In the album list, the album that is actually playing sometimes shows as not playing. When the playlist's playing state already matches an album's state, the list clears that album's playing flag instead of leaving it alone. The playing indicator should follow the playlist for the matching album, whether it comes from a single-album source or from a wider feed. Only albums that do not match should be shown as not playing.

Right now the single-album check joins three conditions in one `if`: the origin is a `FeedSource.AlbumRef`, its `albumId` equals `albumForSaleModel.id`, and the playing state differs. If the ids match but the state is already equal, the whole condition is false, so control drops into the `else` branch meant for other sources. There, `matchingAlbum` is probably null for that case. Then the `else if (albumForSaleModel.isPlaying)` resets a correctly playing album to false. The same `else if` also fires inside the general branch when `matchingAlbum` is found and the states already agree. So a matched, playing album gets cleared there too.

I'll split the single-album check so that the id match alone picks the branch. The state comparison moves inside it and only guards the copy. In the general branch, I'll limit the reset to `matchingAlbum == null`, so a matched album is copied only when its state differs and is otherwise kept as is. The `copy$default` calls stay as they are. Tests should cover an `AlbumRef` origin with a matching id and equal playing state (the album keeps `isPlaying` true), a matched album in the general branch with equal state (unchanged), and a non-matching playing album (reset to false).